The constructors of the bean and interceptor classes end with a catch-all clause that uses dollar-sign names: a `rethrow$` helper and an `undeclared$` variable. Some classes use `$t` instead. These names are unusual and differ from class to class. I want plain, consistent names everywhere so the code reads cleanly and uniformly.

Today each constructor wraps its setup in a try block. Setup here means loading the class, building the types set, and creating the proxy or bindings. The try catches any Throwable as `undeclared$` and throws the result of `rethrow$(undeclared$)`. That private static generic helper casts to T and throws, which lets checked exceptions escape without being declared. This is purely a naming issue, because the behavior is fine. I'll rename the helper to `rethrow` and the catch variable to `t` in this class and in the interceptor beans. In the recorder class I'll rename `$t` to `t` and leave `sneakyThrow` as it is.

The helper is private, so there are no outside callers to update. Comments that mention `rethrow$` also need updating, such as the constructor javadoc in DenyAllInterceptor_Bean and the inline comment in RolesAllowedInterceptor_Bean. I should probably search the rest of the project for any leftover `rethrow$` or `undeclared$`. No new test is needed. The existing tests should keep passing, and a bean whose class fails to load should still fail construction with the original exception.